Two service entry points, the device-lookup method and the one that returns `hasValidLicense(productId)`, only describe themselves when they fail the safe-mode check. On the normal path nothing names which service function was reached. A message identifying the called function is wanted there too, so calls can be traced consistently.

Both methods start with a safe-mode guard. Inside that guard a `msg` string is logged with `Log.e` under the "se.zaldarel.acs" tag, and a `SafeModeException` carrying `mSafeModeCause` is thrown. Once the guard passes, the first method goes straight to `VendorDeviceLoader.INSTANCE.dbHelper` and `deviceCapabilities`, and the second returns the result of `hasValidLicense`. Neither path says which service function was invoked. I want each to produce a "service function '<name>' called" text. I take the name from `LicenseUtils.getCallerMethodName()` rather than hard-coding it, so the text stays correct if a method is renamed.

The guard's `msg` is declared inside the if block, and that block always throws. So I can declare a new `msg` right after the block without a scope clash. I place it before any database access, which means it exists even if the lookups throw later. Nothing consumes the string yet, and the return value and the exceptions stay the same. A test should confirm that both methods behave exactly as before in safe mode and outside it. It is probably also worth checking that `getCallerMethodName()` resolves to the service method's name from this call depth.